If a tracker is stopped before its setup thread has run, getting the tracker again gives back a dead instance. It never sets up, so tracked events go nowhere. Building a configuration without an application id also fails, because the server URL is built from an id that is null. Both cases need tests so the fixes stay fixed: a re-got tracker must deliver events, and the id-less configuration must still read the same threshold data.

Today `getTracker` on a STOPPED tracker only restarts `mDispatch`. If setup never ran, `mDispatch` is null, so nothing happens and the old instance comes back unusable. The fix replaces that instance with a new one. To test it, I have to stop the tracker before its setup runs. I call `getTracker` and `stop()` while holding `lock()`, which is probably the lock the setup thread needs before it can proceed. Then I wait until no thread is running code of the setup runnable. That is likely the anonymous class `SynoviaAppTrackerTracker$1`, which I still need to confirm, since a renamed or reordered inner class would break the wait. Once it is gone, I get the tracker again, track 160, await it at the collector, and stop.

For that wait, I generalise the existing `sending()` helper, which scans all stack traces for `SynoviaNetworkAgent` frames. It becomes `running(className)`, and `sending()` delegates to it so its behaviour stays the same. For the configuration, `initServerUri` now tolerates a null URL, and the template substitution is skipped when `mApplicationId` is null. The threshold test therefore also builds `new SynoviaConfiguration(app)` and asserts it returns the same map as the one built with 261. That pins down that the id-less path neither throws nor reads different metadata.